Replaying the tag log leaves the log lock held whenever reading or replaying a record throws. After that, every later prepare or read of the same log waits on that lock forever. The lock should be given back on every path, including failures, so one bad record or a failed sink call doesn't hang the store.

Right now the replay in TagXLogFile gets a stream from getLogStream(), which acquires the log lock and keeps it until releaseLogStream(is) is called. It then loops over TagAction.readFromLog(cbr) and calls send(ta, sink) for each record. releaseLogStream only runs after the loop finishes normally. If readFromLog throws an IOException, which the catch turns into a FileReadException, or send or the parser throws a runtime exception, the lock is never released. I'll move the reader setup and the loop into a try and release the stream in a finally. That is better than releasing inside the IOException catch, because the catch would miss unchecked exceptions.

getLogStream itself is also being fixed so that it releases the lock when the header check fails. So if that call throws, my finally must not release again, and the call therefore stays outside the try. A test should feed a truncated or malformed record, expect FileReadException, and then confirm that a second replay or prepare on the same log completes instead of blocking.